The model classes carry fields and accessors that nothing reads. Subscription parses and stores img_url and time, and similar leftovers sit in other classes. This dead surface makes the models look richer than they are and misleads readers. The unused parts should go, and parsing and the getters still in use should keep working.

Subscription.parseList reads bid, title, author, img_url and time from each row. It keeps all five and exposes getters for them. As far as I can tell nobody calls getImgUrl or getTime, so the two fields exist only to be parsed and then ignored. The same pattern shows up elsewhere: FanInfo's uid, PayChapterDetail's cid, CommentReply's reid and avatar, ChapterItem's setters, PayResult's getResult and getMemo, MonthlyPlan's getPlanId and getType, EmotionHelper.getEmotionKeys, and AppConfig.getVersion. I will drop all of these together rather than mark them deprecated. They are internal model classes, and keeping them around only invites people to use data nobody has checked.

The edge case to watch is a caller I missed, which the compiler will catch. Reflection or serialization that relies on these field names would not be caught, so that still needs a look. Where a field is still read, for example PayResult's toString using result and memo, or the VERSION key in AppConfig, the field stays and only the accessor goes. The AppConfig doc comment also needs to stop pointing at getVersion. A test should check that Subscription.parseList still fills bid, title and author from a sample row.